The generated XMLBeans document implementations, such as MonthOfCollectionDocumentImpl and its sibling classes, carry redundant casts in their typed xget getters. The local `target` already has the exact return type, yet the return statement casts it to that same type again. This clutters the code and produces "unnecessary cast" warnings from compilers and IDEs, which hides warnings that matter. The goal is to make these getters cast-free on return across all the affected document classes, with no change in behaviour.

In each xget method, `target` is declared with the attribute's XMLBeans type, such as XmlString, XmlInteger or XmlBoolean. It is assigned from either `find_attribute_user` or `get_default_attribute_value`, with a cast at each assignment, and then returned as `(XmlString) target` or similar. Because the variable's static type already equals the method's return type, the cast on return does nothing. It is a cast to the type the value already has, so it can never fail and never changes the value. It only adds noise and triggers redundant-cast warnings.

The fix is simply `return target;`. I am keeping the casts on the assignments. Those narrow the general results of the store and default-value lookups to the typed variable, so they are required there, and removing them would break compilation. Moving the declaration to a wider type or restructuring the null-fallback logic would be more invasive and isn't needed. The null path is unaffected. Where there is no default, as with the PRECISION and SOURCESYSTEMIDENTIFIER getters in DayOfIndexDocumentImpl, the method can still return null, just as it does now.

The same pattern shows up across many generated classes, including DayOfIndexDocumentImpl, HighestGleasonScoreDocumentImpl and SurgeryReasonDocumentImpl. I should sweep them consistently rather than fix only one file. Since behaviour is unchanged, no new test is needed beyond the project still compiling. A round-trip test that reads a set attribute and an unset one with a default, through the xget methods, should pass. Ideally it would also check the default object returned when nothing is stored.